The profile-picture coroutine task in the contacts code refers to its types through short, unclear names: its scope, continuation, function interface and result check carry names that say nothing about what they are. That makes the task hard to read, review and keep consistent with the sibling picture tasks and the session token writer. I want it expressed with the standard Kotlin and kotlinx coroutine types, so its meaning is plain. Applying a bitmap to the view must behave exactly as it does today.

Today ProfileBitmapTask extends N5.i and implements p_2. In b it casts the first argument to u_2 as the scope and the second to L5.d_2 as the continuation. It asks f for a fresh copy that holds the same view, the same bitmap and the new continuation, runs i on that copy with x_2.a, and returns x_2.a. In i it calls H5.a_2.d on the incoming result, then clears the tint and sets the bitmap on the ProfilePictureView. None of this is wrong. The problem is only that the names hide the roles, which are CoroutineScope, Continuation, Unit and the result-failure check.

I will use the standard names: CoroutineScope for the scope cast, kotlin.coroutines.Continuation for the constructor parameter and for f, kotlin.Unit for the local, and ResultKt.throwOnFailure in i. I keep N5.i as the base class and x_2.a as the unit value. That assumes x_2.a really is a Unit, which the typed local now depends on, so I need to check it. The session TokenWriter moves all the way to SuspendLambda with invoke, create and invokeSuspend. I stop short of that here, because renaming b, f and i would reach into N5.i and into every caller.

I also drop the explicit implements p_2. N5.i probably already provides the two-argument contract, but the places that call b through that interface need a look. The Function2 import is then unused and could go. The three sibling tasks need the same treatment so the package stays consistent. A test should drive b with a scope and a continuation and check three things: a new instance is created, the bitmap ends up on the view with no tint, and a failure result passed into i is still rethrown.